After the activity hosting the full catalog pager is recreated (for example on rotation), the garments the user had already selected on existing pages are lost. Collecting the selection returns nothing from those pages, and clearing the catalog does not release them either. Selections made before a recreation should still be returned, in a stable order, and clearing should release every page the pager is showing, not only pages built since the recreation.

The adapter keeps a map from position to CatalogPageFragment and fills it only inside createFragment. selectedItems and clear both iterate that map. After a recreation, FragmentStateAdapter puts its pages back from saved state without calling createFragment, so the new adapter instance starts with an empty map. Restored pages are in the fragment manager but never reach the map. Their selections are missing from selectedItems, and clear never calls release on them. Rebuilding the pages through createFragment would throw away their state, so I'd rather find the restored ones. The pager gives each page the tag "f" plus its position. I can walk the activity's supportFragmentManager fragments, keep the CatalogPageFragment ones, parse the position from the tag, and put each into the map.

I'll call this lookup at the start of both clear and selectedItems instead of once in the constructor. At construction time the fragments may not be restored yet. Some edge cases need care. Skip a page whose tag is missing or doesn't parse. Skip positions at or beyond itemCount. Never overwrite an entry createFragment already made. The order of the results changes too: it now follows when pages entered the map, so I'll reword the comment. A test should recreate the activity with selections on a restored page and check that selectedItems returns them. It should also check that clear releases that page.